The equipment application confirmation screen can crash when some of its data is absent. Cancelling or committing an application with the account, office or application info missing fails, and so does loading a detail response that has no economics list. These cases should be quietly skipped instead of crashing.

Right now cancelApply only returns early when applyInfo is null, and commitApply only checks scmAccount and hospitalOffice. Each method goes on to build its request from the fields it does not check, so a missing value probably leads to a NullPointerException. Detail parsing has a similar problem. It calls optJSONArray("applyEquipEconomics"), which returns null when the key is missing or is not an array. The loop then calls economics.length() on that null without checking it.

The simplest fix is to make both request methods require all three fields, scmAccount, hospitalOffice and applyInfo, before anything is sent. Returning early keeps the existing contract: no request is made, and the button is not disabled. For the economics list, I add a null condition to the loop test. That way a missing array just adds nothing, and I don't need a separate guard block. I leave the append-without-clear behaviour alone. Tests should cover three cases: each action with one field null makes no request and does not crash, and a detail JSON without applyEquipEconomics leaves economicsItems empty.